The shown-suggest key resolver still calls the deprecated Kotlin String.toLowerCase(Locale). That produces deprecation warnings and will eventually stop compiling. Move it to the current standard-library API. The keys it builds for logging must come out exactly as they do today.

In resolveSuggest, ShownSuggestKeyResolverV1 lowercases three values with toLowerCase(Locale.US): stringTypeForLog, the server src, and the meta type. It then joins them with underscores. Src is skipped when its length equals the type's, or when the type already contains it, so "fact" plus "Web" gives "fact_web". Kotlin has deprecated toLowerCase in favour of lowercase. The fix is a straight swap to lowercase(Locale.US) at each of the three call sites.

I keep the explicit Locale.US rather than the no-argument lowercase(). These strings feed log keys, and they must not shift under a Turkish or similar default locale. A related listener file moves its uppercase calls to Locale.getDefault(), but I don't follow that here. The existing !! assertions, the length and contains checks, and the appended order all stay untouched. A test should pin a few outputs, such as "fact" with "Web" and a meta type, run under a non-English default locale, and show the keys are the same as before.